Two things in the rule view's status and severity-override controls misbehave. Picking a check status with the keyboard (Space on a status button, or an arrow key to move between the status buttons) moves the selection, but the rule's status does not change; only a mouse click records it. Also, pressing Cancel in the severity override justification dialog wipes any override and justification the rule already had, even ones set before the dialog opened. Keyboard users should get the same result as a click, and cancelling should leave the rule as it was before.

Right now each status RadioButton has a mouse-click handler that calls vulnStatusChange with its own CheckState. The comment on NotReviewedStatusButton says it outright: only a mouse click runs the handler, and keyboard selection or fire() moves the toggle without touching the vul. So Space, and arrow keys that move focus and selection within the CheckStatusToggleGroup, change what is displayed but leave the rule's status alone. I want one KeyEvent handler on key release that handles Space or any arrow key. It reads the selected toggle's userData (the buttons carry int user data, with NotReviewedStatusButton set to 0) and passes Vuln.CheckState.fromInt of that value to vulnStatusChange. I attach it to all four buttons. I read the group and not the event source, because an arrow press moves selection to another button, so the release can land on a different button than the press. Using release means the toggle has already moved by then. fire() stays without effect on the vul, as it is now.

The justification dialog's Cancel handler calls setCheckSevOverride("") and setCheckSevJust("") on the current vul before it closes and refreshes. That erases an override the rule had before the user chose a new severity. I drop those two calls. Closing and calling myParent.updateDisplay() should probably put the SevOverride choice box back to the stored override. I need to confirm that updateDisplay really resets the choice box, so the declined selection doesn't stay on screen.

A test should send Space press and release on the Open button and expect Open. Then it should send LEFT, released on Not Reviewed, and expect Not_Reviewed. For the dialog, it should give the rule "high"/"why", choose CAT III, cancel, and check that both values stay.